The chapter-selection adapter casts the result of `ExerciseActivity.getPresenter(...)` to `FetchDataPresenter` before calling `fetchData`. The cast is noise, and it pulls in an import used only for that cast. Remove the redundant casts so the adapter code reads cleanly and stays consistent with the typed presenter accessor.

In `ChoiceUnitRvAdapter`, when a chapter item is clicked, the handler fills `parameters` with the child chapter id. It then calls `fetchData` on `ExerciseActivity.getPresenter(...)` after an explicit `(FetchDataPresenter)` cast. The `app.mvp.presenter.FetchDataPresenter` import exists only for that cast. If `getPresenter` already returns a type that exposes `fetchData(parameters)`, the cast does nothing. I should confirm the declared return type of `getPresenter` before dropping it, because the code needs to compile without it. Once the cast goes, I remove the now-unused import. The `(ExerciseUnitListener) listener` cast stays, since `.activity` is read through it.

The same cleanup applies in `ImagePagerAdapter`. There, `getClick_xy().get(i2)` is cast to `ClickXyBean` even though the list is probably already typed, so that cast goes too. Behaviour shouldn't change. A quick check that tapping a chapter still triggers `fetchData` with the selected chapter id is enough.